The text editor screen has several rough edges. The selected text and current text view belong to the class, not to each screen, so they can point at views from an earlier editor. Dropping an empty text box leaves the editor's count off by one. A save that fails still moves on as if it worked. Each editor should track only its own text, and a failed save should tell the user.

Today `selectview` and `tv` are static fields. Any new editor instance starts with whatever `TextArt` the last one left there. That keeps a dead activity's views alive, and a style or colour action could reach a stale view before the null check makes sense. Making both plain instance fields ties them to the screen that owns them. Anything that reached them statically from elsewhere still needs a look. When the user finishes editing and the text is empty, the code removes `tv` from `shariya_flEditor`. It never undoes the increment to `j` that adding it made, which is probably the running count of text arts. So I decrement `j` right beside the `removeView` call.

In the save callback, `pathdata` is set and the dialog is dismissed. The code then goes to the interstitial-or-share flow even when `path` is empty, which I take to mean the image was not written. I'd rather stop there with an "Image not saved" toast than open the share screen with nothing to decode.

Tests should pin down three things. A failed save starts no share activity. Clearing an empty text box brings the count back to where it was. Two editor instances do not share a selection.